The country-code and locale helpers, along with a few neighbouring classes, are hard to read. Their local variables and fields have names that say nothing or mislead: str, lan, languagecount, mapplace, Localeletters, String_Up, maplocale, asyThread, listener, i, sb. Some values are also stored in a temporary only to be returned on the next line. I want these renamed so each one says what it holds, and the pointless temporaries folded away. Behaviour must not change: same returned strings, same country list, rank codes and letter-to-position map, and same log output. The aim is that the next person can follow the letter-index logic without tracing it by hand.

Today getCountry stores locale.getCountry() in a local and returns it, and getLanguage does the same with language + "_" + country. Both temporaries add nothing, so I return the expressions directly. In getLanguage the full locale.toString() is kept in "languagecount", which suggests a count. It is only the locale's printed name, used in one log line, so localeName fits. None of this changes results. A locale with no region still gives "" from one method and a trailing underscore such as "en_" from the other, as the comments already say.

The country-code builder is the real target. It has two variables both called str in sibling loops. One is a raw "phoneCode,ISO" entry from the resource array. The other is an ISO code from Locale's list. I name them entry and isoCountry. The list of kept ISO codes is "Localeletters", but it holds country codes, not letters, and starts with a capital. I call it localeCountries. "String_Up" is the previous element, so previousCountry. The map "mapplace" goes from a first letter to the index of the first country with that letter, so letterPositions. The grouping logic stays exactly as it is. Rank code is set on i == 0 or when the first letter differs from the previous entry's. Otherwise it is null, and sumplace increments once per bean. The existing comments still hold for edge cases. A missing comma throws, a duplicate ISO keeps the later phone code, and grouping assumes same-letter codes are adjacent. I am renaming, not fixing those.

Renaming the map means the bean's accessor should follow. Otherwise SDKTools would call setMapplace on something called letterPositions. So CountryCodeBean's field, getter and setter become letterPositions, getLetterPositions and setLetterPositions. ChoiceCountryCodeActivity reads that getter into its own "maplocale" field and uses it in the side-bar callback. I rename that field to letterPositions too, and while there fix the capitalised SearchListener, the vague listener, and the str in the search click handler. Any other callers of getMapplace need a project-wide search, because the old name will no longer compile. I keep the log message text "mapplace.toString(): " as it is, so anyone grepping logs still finds it. Only the expression it prints changes name.

I could add a separate letter-index helper object or make the bean compute positions itself. That would restructure behaviour this task says must stay fixed, so plain renames are the right size.

The same clean-up applies to a couple of small neighbours. In TextViewPrinter, the constructor parameter i becomes adImageView, sb becomes text, strOld and strAdd become oldText and addedText, and asyThread becomes asyncTask. animationXrMutable becomes prepareSpans, since it builds the span group and spannable. The local in addSpan gets inlined. In PluginFactory the rlt and str locals become className. The (String) casts on SDKConfig.get go away, which is only valid if SDKConfig is typed as a String-valued map. I need to confirm that before dropping them.

For verification, a test on the builder should pin the output for a small resource array. With kept codes AD, AE and BA it should produce rank codes "A", null, "B", letterPositions {A=0, B=2}, and letters [A, B]. A repeated ISO entry should keep the later phone code. getLanguage should return "zh_CN" for Chinese (China) and "en_" for a region-less English locale. getCountry should return "" for that same locale. Everything else should compile unchanged against the renamed bean accessors.